When the summary sheet is reset for new column data, the allowed flags are cleared but the "allow summary" checkbox and the zone and reset-after lists still show the old selection. The sheet should come back blank, so it does not misrepresent the cleared state.

Today, when columnData is non-null, the reset clears summaryAllowed and puts Boolean false for every column. It then sets bNoFire to false and disables summaryDetails. The combo items and the stored zone and reset criteria stay as they are, which is intended. The checkbox and the two lists are never touched, though. allowSummary can still be ticked, and inZone and resetAfter can still show the highlighted choices of the previous column. The panel then looks as if a summary is allowed when the model says it is not.

I will untick allowSummary and clear the selection in both lists, but leave their items alone. Unticking can fire itemStateChanged, and that would write into summaryAllowed and the criteria during the reset. To stop that, I set bNoFire before the change. I only need it when the box is actually selected, because unticking an unselected box fires nothing. I then clear bNoFire again. I need to confirm that a clearListSelection helper exists in this class.

I also need to check whether clearing the list selections fires a listener that overwrites the stored zone or reset criteria. A test should reset with the box ticked and list items selected. It should then check that the box is unticked, both lists have no selection, the list items and stored criteria are unchanged, summaryAllowed is all false, and summaryDetails is disabled.